The deferred runnable that positions a dealt card's view in the table layout still refers to the old table screen, its old view binding and the old card and stack classes. The game screen now uses GameFragment with its FragmentGameBinding, whose card container is gameLayout. Because of this, the runnable no longer fits the current screen. Its "is this the top card" test also relies on an unclear helper. Dealt cards must keep stacking in the right drawing order, with the newest card on top. The screen must keep working when the binding is gone.

Case 2 of e_2 casts its captured arguments to the fragment, a CardStack, a Card, the CardStackViews and the CardView. It null-checks each of them with u0.h. It then reads the fragment's binding and the container on that binding, and returns early if either is null or the view has no place yet. Next it picks the child index. If u0.E(cardStack, card) holds, the view goes to the end of the container's child order. Otherwise it takes the slot of the previous card's view. The class names and the binding no longer match the current GameFragment, so the casts and field reads point at the wrong types. The field to use is gameLayout on FragmentGameBinding, not cardContainer. The card type to cast to is probably app.cards.DealtCard.

I also want the top-of-stack test to state what it means. u0.E is unclear to me. Comparing CollectionsKt.last(cardStack) with the card through u0.a (probably a null-aware equality) says "this card is the stack's last" directly. That reads better than keeping an opaque helper. One edge case: last throws on an empty stack. The card is probably already in the stack when this runs, but that ordering still needs a look. The early returns for a missing binding or container stay as they are.

Other code, such as DeckStateUpdater and SplitHandAction, is moving to GameFragment and FragmentGameBinding too, so everything stays consistent. A test should check three things. The last card's view is added at getChildCount(). An earlier card's view takes the previous card's slot. With a null binding, the view is left where it is.